The URL parameter class validates its constructor arguments and compares instances through helpers named only `Intrinsics.e` and `Intrinsics.a`. Nobody reading it can tell that one is a null check and the other a null-tolerant equality test. Other files are moving to the standard Kotlin runtime helpers, and this class should follow so the codebase uses one readable, consistent set of names.

Behaviour must not change. Null string arguments must still be rejected with the parameter's name, and two instances must still be equal exactly when every field matches.

Right now the `UrlParams` constructor calls `Intrinsics.e(value, "name")` on each of its ten String parameters: bonus, clock, nightMode, newsVersion, pressureUnit, source, theme, units, version and windUnits. It then stores every field as given. The existing comment notes that the coordinates are not range-checked, so NaN is kept. `equals` compares the booleans with `!=`, latitude and longitude with `Double.compare`, and every String field with `!Intrinsics.a(this.x, urlParams.x)`, returning false at the first mismatch. The logic is fine. The problem is that `e` and `a` tell the reader nothing.

The neighbouring Kotlin-style helpers are being renamed across the project. Calls like `o_2.e` and `o_2.a` in the forecast colour, bonus and week sheet code become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The share URL builder, which probably feeds `UrlParams`, also swaps its imports to the `kotlin.*` and `org.koin.*` packages. So the plan here is a pure rename: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I keep the same argument order and the same parameter-name strings.

I considered plain Java instead, such as `Objects.requireNonNull` and `Objects.equals`, since this is a Java class. That would change the exception path that callers and tests may already depend on for null arguments. It would also make this file the odd one out next to its siblings. Staying on the Kotlin runtime helpers keeps the meaning identical and the style uniform.

A few points need care. The import that `Intrinsics` resolves to in this file still needs a look. It must point to a class that actually provides `checkNotNullParameter` and `areEqual`, most likely `kotlin.jvm.internal.Intrinsics`, otherwise the file won't compile. The double comparisons stay on `Double.compare`, so a NaN latitude still equals itself and 0.0 and -0.0 still differ. The boolean checks and the early-return order are unchanged. `areEqual` is null-tolerant, but the constructor already rejects null strings, so that makes no practical difference. `hashCode`, `toString` and any copy helpers in this class probably don't use these helpers, but I'll grep the rest of the file for other single-letter `Intrinsics` calls so nothing is left half-renamed.

Tests should fix the behaviour the rename must keep:
- Passing null for each String parameter throws, and the message refers to that parameter's name.
- Two instances built from identical arguments are equal.
- Changing any single String field, boolean or coordinate makes `equals` return false.
- An instance whose latitude is NaN equals an otherwise identical one, which confirms the `Double.compare` semantics survive.

If there are existing tests around the share URL builder, they should keep passing unchanged.